When two detected change points sit on neighbouring records, for example at indexes 4 and 5, the road writer cannot produce the one-record interval between them. Asking it to copy an interval whose start equals its end gives nothing back. Writing road data for such points should work, with that single record as its own interval. Reversed or out-of-range bounds should still be refused.

Right now the writer's `copyInterval` returns null when start equals end. `copyInterval(5, 5, data)` gives null, just as a negative start or an end past the data does. `appendRoadData` turns consecutive change points into intervals. So adjacent points at 4 and 5 hit that null case, and the writer probably fails or drops the segment instead of writing the one record. The equal-bounds case is a real single-record interval, not an empty one. Only a start greater than the end, a negative start, or an end past the data should be rejected.

I'll relax the bound check in `copyInterval` so that start equal to end yields a one-element copy. I'll keep null for the other invalid cases, and I'll check that `appendRoadData` handles a one-record interval all the way through.

The test should pin down several things:
- `copyInterval(5, 5)` now has length 1.
- `copyInterval(6, 5)` is null.
- `(-1, 5)` and `(2, 11)` stay null.
- `(2, 10)` still gives 8.
- `prepareFiles` followed by `appendRoadData` with `DataPoint`s at indexes 4 and 5 runs without error.